The dispatching adapter crashes when given ordinary Kotlin lambdas. For kind 7, and for any kind without its own case, accept and apply cast the target to project-specific handler interfaces. A plain Function1 target then fails with a ClassCastException. The double-valued transfer curve has the same kind of problem: it expects a local parameter holder rather than Compose's TransferParameters. Every kind should work with standard Function1 callbacks, and the curve should read Compose's transfer parameters, so callers can pass the types the libraries already give them.

Right now accept sends kind 0 to a Function1 target. Kind 7 goes to an EventHandler, and every other kind goes to a ResultHandler. In apply, the default branch also casts to ResultHandler. The callers probably hand in Kotlin lambdas or other Function1 implementations, so these casts throw whenever the target is not one of those interfaces. EventHandler itself is being reshaped to a single invoke(Object), so tying dispatch to it gains nothing. The fix is to cast those branches to kotlin.jvm.functions.Function1 and call invoke(value) on it. Kind 7 and the default branch then behave like kind 0, and apply's default returns the lambda's result. Kind 10 keeps its DispatchFunction2 cast, which is itself a Function1.

invoke(double) casts the target to CurveParameters and reads the raw fields a through g. The target is probably Compose's colorspace TransferParameters, which exposes getters with different names. I need to map the fields carefully. The old e (threshold) becomes getD, a (exponent) becomes getGamma, b and c (inside the power) become getA and getB, and f becomes getE. On the linear side, d becomes getC and g becomes getF. The condition stays x >= threshold, so x exactly at d takes the power branch. I also rewrite the comment's worked example in the new names.

Tests should pass a plain Function1 for kind 7 and for some unhandled kind, through both accept and apply. They should check that the lambda receives the value and that apply returns the lambda's result. For the curve, a TransferParameters with gamma 2, a 1, b 0, c 1, d 1, e 0, f 0 should give 9 at x=3 and 0.5 at x=0.5. A third check should confirm that x equal to d uses the power formula.